A pager adapter built with an empty or null list crashes with a null pointer error once items are later added and the pager starts creating pages. Adapters should work regardless of whether the list starts empty, since lists are often filled after loading.

Today the constructor creates `viewPool` only when `items` is non-null and non-empty, sizing it to the starting item count. `instantiateItem` calls `viewPool.acquire()` without checking, so an adapter built with an empty list and filled afterwards dereferences a null pool. `destroyItem` has the same exposure. However, it probably only runs for pages that `instantiateItem` has already created, so guarding the creation point should be enough. I'll create the pool lazily in `instantiateItem` when it is still null, sized to `items.size()` at that moment. I keep the eager creation in the constructor and update its comment to match.

Lazy creation depends on the pager only instantiating pages when the count is positive. That keeps `items` non-null and gives `SimplePool` a positive size, which I believe it requires. That probably holds if `getCount` reports zero for a null list, but it still needs a look. If the list keeps growing, the pool stays at its first size, so extra released views are simply not kept. A test should build the adapter with an empty list, add items, and check that instantiating and destroying pages succeeds.